The prompt dialog's button listener is hard to read and maintain. It calls opaque helpers through unclear names, both for closing the dialog and for starting the store task after a rating is confirmed. It should read as ordinary Android and Kotlin coroutine code. Behaviour must not change: each button reports its choice and closes the dialog, and confirming a rating still opens the store for the app's package.

DialogButtonListener currently handles three cases. For action 0 it reports the choice with onChoice(true) and closes the dialog through dialog.R(false, false). If the context can still be resolved, it hands a SuspendTaskDispatcher for the package to d0_2.v, passing z0_2.x, a dispatcher taken from o_2.a, and a trailing 2. Action 1 and every other action report true or false and call the same R method. What those names mean is unclear. It probably amounts to a fire-and-forget launch on the main dispatcher plus a plain dismiss, and other code I'm writing already uses CoroutineScope(Dispatchers.Main).launch and dialog.dismiss() for the same dispatcher task.

I'll replace R(false, false) with dismiss() and the launch call with GlobalScope.launch(Dispatchers.Main, block = SuspendTaskDispatcher(...)). The unused scheduler local goes away. I choose GlobalScope over a new CoroutineScope because the dialog is being dismissed and the task shouldn't be tied to it. The early return when the weak context is null must stay, so the choice is still reported and the dialog still closed with no launch. I still need to check that dismiss() matches R's flags, in particular that the dismiss isn't meant to allow state loss. A test should pin down that each action calls onChoice with the right value and dismisses once, and that only action 0 starts the task.